Several audio screens each carry their own copy of the logic that adds the download, cancel, play, pause, stop, reset-position and delete-download entries to a track's context menu. The copies have drifted, for example in how they decide which track is current and in the label for one entry. One shared definition is wanted, so every screen offers the same entries under the same conditions and later fixes apply everywhere.

In this activity's context menu, for a non-null item, I work out whether the track is cacheable and not a live stream, whether it is cached, and whether its cache state is QUEUED or DOWNLOADING. From that I add groups 11 and 12 (download and play, download), 13 (cancel), 14 to 18 when audioService is bound, and 19 (delete download). Group 14 shows when the row is not current or the player is stopped; otherwise group 15 shows when paused. The same block sits almost verbatim in Audio589064, Audio589054 and Audio589102, but the copies differ. This file decides "current" through isPlaylistActive() && playlist.isCurrentIndex(position), while the others compare playlist.isSamePlaylist(audioService.getPlaylist()). Group 15 is labelled audio_context_menu_play_from_start here but audio_play in Audio589102.

I move the block into a static method on AudioListAdapter that takes the menu, index, item, playlist and both services, and returns early on a null item. Each screen then calls it in one line. The shared version uses isSamePlaylist, which is probably what isPlaylistActive() checks here, though that needs a look. It also labels group 15 audio_play, so this screen's wording changes; I need to confirm that is intended. After the move, CacheItem may no longer be used in this file. A test should pin down which groups appear for cached, loading, not-cacheable and live-stream items, with and without bound services, and for current versus other rows in playing, paused and stopped states.